When class names are enumerated, the response parser recomputes the request's namespace for every CLASSNAME element it accepts. Large enumerations pay for this over and over. The namespace should be resolved once per response and reused, with no change to the object paths returned.

Right now the loop over the returned CLASSNAME elements builds a new CIMNameSpace on each accepted name. It uses a default CIMNameSpace when namePathIn is null and namePathIn.getFullNameSpace() otherwise. Neither namePathIn nor the choice between the two depends on the loop, so the work repeats for nothing. Each CIMObjectPath then takes its namespace string and host from that object. I'll move the computation to just before the walk over retNode's children. That is also after the early return of se, so no early return pays for it.

One catch: this now runs even when no CLASSNAME has a NAME attribute. I'll probably check that getFullNameSpace and the CIMNameSpace constructor have no side effects. Each object path already gets its own namespace string and host, so sharing the namespace object should not couple them. A test should confirm that host and namespace still come out right for a null path and for a non-null one, across several returned names.